The permission flags that the home screen sets from the server checklist have names that say nothing about what they hold. The Community permission sits in a "vibration" flag, the QR tab in a "crash reporting" flag, the PT tab in a "logging" flag, the trainer id in a "pending deep link" string, and so on. Comments have to explain the mismatch, and anyone changing tab or feature gating can easily read or set the wrong flag. Each flag should be named for the checklist permission it carries. App behaviour must not change.

Right now the checklist handling in the home activity copies each server field into a static on AppApplication, and almost none of the names fit. getIsCommunityAllowed goes into isVibrationEnabled, getIsQRTabAllowed into isCrashReportingEnabled, getIsPTTabAllowed into isLoggingEnabled, getAllowRecipes into isDarkTheme, and getOtTrainerId into pendingDeepLink. The bottom menu then builds its tabs from those same flags. A reader has to keep a mental lookup table, and the comment saying "the community permission is stored in isVibrationEnabled" shows how far the names have drifted.

The fix is to rename each of these statics to the permission it actually carries and to touch nothing else. I could wrap the flags in accessor methods or a permissions object, or just add more comments. But comments are what the code already relies on, and they are the symptom. A new abstraction would mean a much larger change across every caller. A straight rename keeps every assignment, condition and default in place, so reviewing it only means checking that each old name maps to the right new one.

The defaults have to carry over exactly, because some flags start true and are only ever cleared. isPtTabAllowed, isQrTabAllowed, isDietPlanAllowed, isWorkoutPlanAllowed, isTrafficAllowed, isCardioAllowed, isWeightTrainingAllowed and isOnlineTrainingApp keep their initial true. The others keep false or no initialiser, and the trainer id string keeps its empty default. The comment about flags only being cleared on "0" is left as it is, because that behaviour does not change here, though the offers flag in that block is set to true on "1". Whether it should change is a separate question. The package-specific overrides for the academy and arc customer apps still run after the checklist, so they still win. The demo-user branch keyed on tempDirectory still forces offers and PR on, now under their real names.

A few flags come from the same server field as another flag: isExerciseLogMode is set with canTrackDirectly, and isServiceAlertEnabled with canViewPhysioForm. Those companions are outside this rename and keep their current names. Whether they are redundant probably deserves a look later. isPaymentEnabled already matches getIsPlansAvailable closely enough and stays as it is.

Because these are public statics, every reader elsewhere has to move in step. HomeFragment uses the trainer id for the membership calls and the plan-selection intent extra. It also uses the traffic flag to hide the traffic card, sets the online-subscribed flag from home data, and reads the subscribed flag for the upgrade banner. CommunityProfileActivity gates its community layout and post loading on the community flag and its edit options on the workout-plan-creation flag. Other files probably reference these too. The compiler will flag any I miss, but I still want to search for the old names in comments and in any string-based or reflective access. The HomeFragment javadoc that names the trainer-id field needs updating too.

A test should fix the mapping from checklist to flags. Feeding a CheckList with each field at "1" or "0" should set the matching renamed flag, and the flags that are only cleared should stay at their defaults when the field is null. The two package overrides should beat the server values. The menu order should be unchanged: Community before Home in BleedFit mode, otherwise Home, Community, Scan QR, then the PT-tab entry, each present only when its flag is set.